IFC models come out wrong in two ways. An extruded solid whose direction vector is not unit length is stretched by that length, when IFC says it should be exactly the given depth long. Appearance fusion also only merges solids built from polyhedral geometry, so extrusions, primitives and boolean results with the same look stay separate. Both should behave uniformly.

In the extrusion path, GeometryInterpreter reads the three direction ratios into a Vector3d and scales it straight by the converted depth. A direction of length 2 therefore doubles the extrusion. IFC direction ratios are not required to be normalised, so the extrusion length should not depend on how long the ratios are. Normalising the vector before scaling by depth fixes that. I could divide by the length by hand, but Vector3d.normalize is clearer. A zero vector is invalid input, and normalize will probably produce NaNs on it. A test should extrude a unit profile along (0,0,2) with depth 1 and check the height is 1.

fuseByAppearance builds its appearance map by iterating over `solids`. Only the polyhedral triangulation path adds to that set, so anything reaching `shapes` another way, such as primitives, sweeps or boolean results, is never grouped. Iterating over `shapes` instead covers every solid. `solids` still gets populated, so I should check whether anything else still reads it. The comment that says only those solids are fused becomes wrong and should go. The appearance tests should pin down that several extruded cubes sharing a look fuse into one shape.